Several activities, this recommendation-sending screen among them, still cast every `findViewById` result by hand to the view type, as in `(Toolbar)`, `(TextView)` and `(ImageView)`. These casts are redundant noise: the IDE and lint probably flag them, and they make the view-binding blocks harder to read. The wanted outcome is view lookups written without explicit casts, with each view still bound to the same field with the same type. The cleanup should be consistent across the affected activities, and screen behaviour should stay unchanged.

In `onCreate`, this activity looks up the toolbar, the `SquareFrameLayout` used for the vendor logo shadow, and the fields `vendorLogo`, `shopName`, `codeText`, `bonusesCount`, `sendButton` and `recommendBody`. Each lookup wraps `findViewById` in an explicit cast. Newer AppCompat declares `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I assume the project already compiles against such a version. I'll check the support library level before relying on it, because without the generic signature the code would not compile.

Dropping the casts is the smallest possible change. Converting to view binding or data binding would also remove them, but that would touch the layouts and the class structure, which is far beyond a readability cleanup. Inference works where the result goes into a typed variable or field, and every lookup here does. Where a result is passed straight to a method, as with `setSupportActionBar` in the vendor screen, the parameter type drives inference, so that also works. A mismatched view type behaves as before: it throws `ClassCastException` at runtime, now from a compiler-inserted cast. The debounced click registrations and the `BlurShadowDrawable` setup stay as they are.

The same edit belongs in the sibling activities: rating, bonus received, vendor view, invite accept, and probably others. That keeps the style uniform. No new test is needed because behaviour is unchanged. A successful build and the existing screen or instrumentation tests, if any exist, cover it.